The camera scan result navigation still encodes its argument through the project's own JSON wrapper, not through kotlinx.serialization directly. The payload handed to camera_result_screen should be produced by the standard library encoder, so it matches how that route decodes its argument and the wrapper can go away.

Right now ComposeLambda builds a CameraScanResultArg from the encoded URI and the isLenDetection flag captured at call time. It then takes JsonFormat.DEFAULT and calls encode with CameraScanResultArg.Companion.serializer(). The result is URI-encoded and appended to the camera_result_screen?parametersArg= query. The in-file comment says the route registers that same serializer for decoding. So the simplest consistent move is to encode with kotlinx.serialization's Json.Default and encodeToString. I'm not keeping a custom wrapper that could drift in configuration. The null check via getClass() and the Uri.encode step stay as they are.

I need the kotlinx.serialization.json.Json import here. The other call sites and the JsonFormat type itself probably need the same migration or removal, and I still need to check them. A test should round-trip a CameraScanResultArg through the built route string. It should confirm that the decoded arg equals the input, including isLenDetection, and that JSON punctuation stays percent-escaped in a single query value.